Soft-key detection only works on the emulator's canvas, which reports -6 and -7. Phones that use other codes, such as -21 and -22, have softkeys that go undetected. Worse, a phone whose getKeyName throws for an unknown code like 0 can break detection entirely. Detection needs to find soft keys by their names on such devices too.

Right now GameUtils.detectSoftKeyCodes returns { -6, -7 } for Emulator.canvas. I probably need to look at how it gets there. My guess is that it walks a range of key codes and asks getKeyName for each one, or else falls back to fixed values. Either way, a handset that calls its soft keys "SOFT1" and "SOFT2" at -21 and -22 has to be recognised. The probe also has to survive getKeyName throwing IllegalArgumentException for codes the device does not support, 0 in particular. If it doesn't, one bad code stops the whole scan.

So the detection loop should catch that exception per code and keep going. It should match names in a way that covers "SOFT1"/"SOFT2" as well as whatever the emulator reports. The emulator's result must stay { -6, -7 }. The test pins this down with an anonymous Canvas that throws on 0, names -21 and -22 as soft keys, and answers "KEY" for everything else, then expects { -21, -22 } in that order.